Several camera-setting error handlers, WideAreaAfcErrorHandler among them, refer to the listener's nested error code type by its binary name, IGetCameraSettingPropListener$ErrorCode. They import it and cast to it that way. Java source should name a nested type with a dot. These references need to use the normal nested-type form so the handlers read and compile like ordinary Java.

WideAreaAfcErrorHandler looks up the use-case error in WideAreaAfcGetter.errorCodeMap. It casts the result to IGetCameraSettingPropListener$ErrorCode and passes it, with WIDE_AREA_AFC2 as the type, to onSettingPropError on the channel, cast to CameraSettingListener. The import and the local variable both spell the nested type with a dollar sign. That is the binary name, not how source code refers to a member type. I import the enclosing interface IGetCameraSettingPropListener instead and write IGetCameraSettingPropListener.ErrorCode in the declaration and the cast. An import of the nested type itself with a dot would also work, but the qualified form keeps clear which listener the code belongs to. The lookup, the cast, and the callback stay the same otherwise. An unmapped error still gives null, and exceptions are still caught.

The same pattern appears in the other notifiers and handlers: exposure metering, shutter speed, exposure bias, live view selector, AE lock and WB auto type. They get the same treatment so the spelling stays consistent. The UseCase$GetterErrorCode imports use the same dollar-sign form, and they still need a look. A clean compile is the main check. A test should confirm that a mapped code reaches onSettingPropError as the right ErrorCode and that an unmapped code arrives as null.